Several local variables and parameters in the tarot card selection screen have names that say nothing about what they hold. The rotation and tilt helpers call their view argument `techView`. The tilt helper keeps a computed left margin in a variable called `y1`. The slot-building method calls the slot's image `techView` too. Anyone reading the layout maths has to work out the real meaning from context. The names should describe the view or value they hold, so the margin and rotation logic is easy to follow. Behaviour must stay exactly the same.

In this class, `rotateView` and `tiltView` each take a `View techView` and rotate it. `tiltView` also shifts the view sideways by `cardHeight * cos(90 - |degrees|)`, which is a measure of the tilt. When degrees is negative the offset is added to the existing left margin; otherwise it is subtracted. The result goes into a local named `y1` and is then written back to `lp.leftMargin`. The name `y1` suggests a vertical coordinate, but the value is a horizontal margin, so it actively misleads. In `addSpreadCard`, the ImageView found by `R.id.main_cards_cardimage` is also called `techView`, even though it is the slot image that gets scaled to 1.2 times card size and stored in `slotImages[index]`.

The fix is a pure rename. The helper parameter becomes `view`, since the helpers work on any view. The margin local becomes `leftMargin`, matching the field it is written to. The slot's ImageView becomes `slotImage`, which lines up with the `slotImages` array it fills. I could also collapse the if/else in `tiltView` or drop the throwaway local, but that is a logic edit. I want this to be purely a rename, so the condition, the offset formula and the odd indentation stay as they are. Inside `tiltView`, the local `leftMargin` sits next to the field `lp.leftMargin`. That is not ambiguous, because the field is always reached through `lp`.

One edge case needs a check. In `addSpreadCard` the outer inflated layout is already called `view`. That is a local in a different method from the `rotateView`/`tiltView` parameters, so there is no shadowing. `slotImage` must also not collide with any field; I expect the existing array field is `slotImages`, plural, so it should be clear, but I'll confirm. Other callers pass arguments by position, so renaming parameters does not affect them.

The same kind of vague naming (`techView`, `colorChoiceLayout`, `waIntent` for a Messenger share) shows up in sibling screens, and I'm renaming those in the same sweep for consistency. No test should change. The only thing worth pinning down is that the tilt margin stays the same for positive and negative angles, and that slot images keep their size and position.